When a user selects text in the comment field of the write-entry-comment screen by dragging backwards, the selection is thrown away and the dialog opens with no quoted text. Backwards selections should be quoted exactly like forward ones.

In WriteEntryCommentFragment the code reads editText.selectionStart and selectionEnd from binding.commentHint and passes them straight to subSequence. A backwards selection can report a start that is past its end. In that case subSequence throws, the catch below swallows the error, and selectedText stays "". The dialog then opens empty. The existing comment even describes this, but it treats the outcome as acceptable when it is really the bug.

My fix is to order the two bounds with minOf and maxOf before calling subSequence. A catch-and-swap fallback is the other option, but ordering first is simpler and needs no second attempt. I'll keep the try/catch for other failures and update the comment. An empty or collapsed selection still yields "". A test should check that a reversed selection returns the same quoted text as the forward one, and that a collapsed cursor still gives an empty quote.